The series category listener still uses the app's own network.VolleyQueue.ResponseListener callback and casts an untyped Object to a String. Other request code in the app now uses Volley's standard typed listeners, so this listener no longer fits the requests that feed it. It should take the String response directly through the standard Volley listener interface.

CategoryListResponseListener fills the series category list in HideMobileCatActivity. Right now it implements network.VolleyQueue.ResponseListener and overrides onSuccess(Object), casting the argument to String. HideMobileCatActivity now builds its category requests with Volley's RequestQueue, Request and DefaultRetryPolicy. It passes this listener into HideCategoriesRequest next to CategoryListCallback, which already implements Response.Listener<String>. So this listener has to be the same type, or HideCategoriesRequest probably won't accept it. I'll switch it to Response.Listener<String> and rename the method to onResponse(String). That also removes the explicit cast from the method body.

The body stays the same. The list is still cleared before parsing, so a malformed response leaves it empty or partly filled, and all the lists are still rebound. LoginResponseListener moves off VolleyQueue in the same way. I still need to check whether anything else implements or calls VolleyQueue.ResponseListener. A test should check two things: a valid JSON array fills the series list from category_name, and invalid input still triggers the rebind.